CodeLabel keeps an isScope flag and exposes isScope() and getTag() accessors, and nothing reads any of them. This is part of a wider cleanup of the machine-code back ends that drops unused state and accessors. The goal is a smaller label class, with the constructor callers left as they are.

Today CodeLabel's constructor takes a CodeStream, a tag and an isScope flag, and stores all three. It also has public isScope() and getTag() methods. As far as I can tell no caller reads either accessor, so the stored flag is dead state. I'll grep the whole project for isScope() and getTag() on labels to confirm nothing breaks. The tag itself stays, because toString probably still uses it. The same sweep removes Register.getName(), and the Alpha and x86 machines move onto a shared base class.

I'll drop the field and the two accessors. I'll keep the constructor's isScope parameter, because CodeStream passes it and changing every call site isn't worth it here. A short comment on the constructor will record that the argument is accepted but never used. The main thing to check is that the project compiles cleanly. I don't expect any behaviour to change. A test only needs to confirm that label offsets and toString output stay the same.